UserViewModel still subscribes to its repository calls through the project's own wrappers, `DisposableUtils.add` and `RxSubscriber.subscribe`. The rest of the app is moving away from these helpers to plain RxJava/RxKotlin, and this class keeps the old helpers in use. The profile, cards and Meltavo-user requests should be subscribed and tracked in the standard RxKotlin way. Behaviour must not change: the same schedulers, the same failure and success callbacks, the same loading flag and the same disposal through `disposables`.

Right now each of the three loaders (`getProfile`, `getCards` and `getMeltavoUser`) builds an Rx chain, hands it to `RxSubscriber.subscribe` along with a failure lambda and a success lambda, and passes the resulting disposable to `DisposableUtils.add(disposables, …)`. These helpers are the only reason the file imports the `reactive` package. Other view models and fragments are being moved to `disposables.add(chain.subscribeBy(...))`, so this class should follow the same pattern.

The direct replacement is to call `disposables.add(...)` on the chain and end it with `subscribeBy`. I keep both lambdas as they are. The one thing to watch is argument order. The old helper took the failure callback first and the success callback second. RxKotlin's `subscribeBy` on a Single puts `onError` first and `onSuccess` second, so positional lambdas still map to the same callbacks. If a chain turns out to be a Maybe or Observable, the second positional parameter means something else. I need to confirm that `getProfile`, `getCards` and `getUser` return Singles, or switch to named `onError =`/`onSuccess =` arguments.

In `getCards`, `doOnSuccess { getProfile() }` must stay inside the chain before `subscribeBy` so the profile still loads after the cards arrive. Wrapping that chain in parentheses keeps the call order clear. Both callbacks there still have to reset `loading` to false. A test should check three things: a repository error posts `Resource.failure` (and clears loading for cards), a success posts `Resource.success`, and a failure in `getMeltavoUser` still falls back to `userManager.getMeltavoUser()`. Once this file and the others have moved over, the old helper classes can probably be removed.